Payment and network dependency holders such as PixPaymentDependencies each declare their converter factory through a different project-local ConverterFactory import, and these come from unrelated packages. They should all depend on Retrofit's standard converter factory type, so that one factory instance can be wired everywhere consistently.

PixPaymentDependencies takes its converterFactory as network.converter.ConverterFactory. The sibling holders use other imports for the same role: app.conversion, network, conversion, converters, app.di10 and app.network.converter. The DI factories cast provider results to whichever of these the consumer expects. As a result, one object cannot satisfy every consumer without either being several types at once or risking a ClassCastException at the casts. Retrofit already defines the abstraction these collaborators need, so I type the property as retrofit2.Converter.Factory. I prefer that to picking one local alias and pointing everything at it, because the alias would add nothing.

The constructor order and the other collaborators, RemoteApi, Marker, Listener, CurrencyStoreHolder and ApplicationIdHolder, stay exactly as they are. Only the type changes. PixPaymentRepositoryFactory, which shares the first four collaborators, must change in step. So must the DI casts in NetworkServiceFactory, DependencyProvider and MapWorkerFactory, and the ApiRequest path that takes converterFactory. That ApiRequest base class still needs a look to confirm it accepts Converter.Factory. A test should build these holders with a real Converter.Factory from the graph and check that the provider casts succeed.